Cache keys across the seller app are raw long literals such as 16711688L, and some are generic codes like CODE_2. No one can tell which cached object a number refers to, and a mistyped key silently misses or corrupts the cache. Every key should have a meaningful name.

SellerPrefs.getSeller reads the logged-in seller from CacheManager under the bare literal 16711688L. When that lookup returns null, it falls back to the stored JSON. MainActivity's logout receiver removes the same entry with the same literal. Nothing ties the two sites together except the number itself. Other presenters have the same problem. Some keep a comment like "16711692L is the cache key of the bank cards". ShopDataManager already goes through MessageCodes, but with opaque names like CODE_2 and CODE_9. So the cleanest fix is to give MessageCodes descriptive constants and use them everywhere, instead of adding a separate constants class.

Each new constant has to keep exactly the old numeric value. Otherwise entries written by code I don't touch would stop matching. For example, LOGGED_IN_SELLER has to stay equal to 16711688L, and SHOP_TYPES has to equal the old CODE_2. Any remaining references to CODE_2 or CODE_9 probably need updating too. A test should pin each named constant to its previous value.